The height-tracking code in the RTK assembly is hard to follow because its local names say the wrong thing. The variable called `mould` holds a mould node, while `node` holds the mould component. The encoder callback calls its position-solution value `query`. The absolute depth change is `dependlta1`, and the built process record is `nodel`. The float constants are written as casts from doubles. Please give these clear, accurate names and write the literals plainly. Tracking behaviour must not change at all: the same filtering, thresholds, speed values and uploads as today.

In bindMouldComponent, the result of CanBus.Instance().getMould() is a MouldNode, yet it sits in a variable called `mould`. The IMouldComponent taken from it is called `node`. Every time I read that method I have to swap the two names in my head. I want the MouldNode to be `node` and the component to be `mouldComponent`. Then bindSubject and unBindSubject are plainly called on the component. The null checks and the bind and unbind branches stay as they are. Only the names change.

In the encoder observer, the second argument of NotifyHight is compared against GpsEnum.Gps1PositionType.RTK_FIXED.getIndex(), so it is a fix state, not a query. I will name it `state`. Renaming a parameter in an overriding method does not touch the EncoderObserver contract, so callers are unaffected. I still need to check that no field named `state` in the class is read inside that callback. If one is, the new parameter would shadow it and quietly change which value is used. In the same way, `nodel` becomes `model`. The class field is `models`, plural, so the two stay distinct. I should confirm there is no other field named `model` that this local would hide.

`dependlta1` is just Math.abs(dependlta). It is used twice: once in the `>= MINDISTANCE` test and once in the speed formula, where it is divided by the elapsed milliseconds and multiplied by 60000. Calling it `absDependlta` makes its link to dependlta obvious. I am keeping the comparison as `>=` and leaving the speed expression exactly as it is. The existing comments explain the threshold, the drift build-up and the infinity case, and they stay true.

For the constants, I will write MAXDISTANCE and MINDISTANCE as float literals, 1.0F and 0.05F, instead of `(float)` casts of double literals. 1.0 is exact either way. For 0.05, the literal and the narrowed double should give the same nearest float. Because MINDISTANCE is the threshold that decides whether a move counts, I want a quick check that the value really is unchanged, not just an assumption.

I considered going further: extracting the long callback into a method, or renaming NotifyHight itself. Renaming the interface method would spread into every implementer and into the encoder code, and extracting logic invites behaviour drift. This pass should be local renames only, in the same spirit as the nearby cleanups. Those include the clearer constructor parameter name in AssemblyTrack2, the named INVALID position type instead of a bare 0 in BoardParser, and dropping a dead allocation and unused getter calls in WorkShop. Nothing outside this class needs to change for these renames.

Since nothing should behave differently, tests should pin down current behaviour so that a slip shows up. A non-RTK_FIXED state must produce neither a processTrack nor a displayTrack call. A fixed reading before any mould track has arrived must also be dropped. A change just under 0.05 m must not update offsetZ or speed. A change of exactly the threshold must count, and it should keep counting after the literal change. A counted move of 0.1 m over 3000 ms should report 2 m/min. Every fixed reading should reach displayTrack, while processTrack is called only when isBuid is set. Binding and unbinding should still register and remove the "AssemblyTrack4" subject on the mould component.